The Gear screen's edit dialog doesn't match the app's other forms. Its body is a single outlined field labelled "Carried by", with the brand line and a "Remove item" button for custom items. The carrier question should look like the rest of the form screens: a question label such as "Who is carrying it?" above an input the user fills in as "Name". Typing a carrier and saving must still store it.

Today `GearEditForm` builds the edit dialog's body in this file. It shows the brand in `colors.slate` when it is present, then an `OutlinedTextField` labelled "Carried by" that is bound to `carrier`. For custom items it adds a rust "Remove item" `TextButton` that calls `ThunkLambda(state, editing, editingItem, 11)`. `GearScreenKt` passes its own lambda, `q4.x_2`, into the dialog's text slot with the same six arguments. The field is a one-off, so it doesn't share the label-above-input pattern used by fields like `LabeledField`. The new `FieldLabel` helper is there so the question can sit above the input.

I'm moving the body into a composable next to the other form fields, `app.game.CarrierFieldContent`. It takes the same arguments: carrier, isCustom, colors, state, editing and editingItem. `GearScreenKt` can then pass it to the dialog slot directly instead of going through `q4.x_2`. Patching `GearEditForm` in place would keep a second copy of form styling in this file. Once the body moves out, this file only keeps `GearEditTitle`, the add-dialog body and the buttons. The `GearState`, `ThunkLambda` and `TrailColors` imports go, and the header comment should point to the new location. The brand line and the custom-only remove action probably carry over, but I need to check that. `gearItemGetsItsCarrier` should type "Alex" into the field now labelled "Name", save, and check that "Camera Case · Alex" shows and that the "gear" preference holds the name.